In the express-menu settings screen, unchecking every item and saving does not clear the stored selection. The previously saved item names come back, so the user cannot end up with an empty menu. Saving with nothing selected should store an empty selection.

When saving, the code appends each selected item's class name plus a comma to stringBuilder. It then strips the trailing comma and assigns the result to selectedItems only if the builder is non-empty. If nothing is selected, selectedItems is never reassigned. It probably still holds the previously stored string, so SPUtils.put writes "express_menu_selected_items" back unchanged. Deselecting the only stored name therefore has no effect. I'll make the assignment unconditional: the trimmed string when the builder has content, otherwise "". I'm not relying on whatever value selectedItems had earlier.

A test should save one selected item, then uncheck it and save again. It should assert that the stored value is the empty string, and that a multi-item save still has no trailing comma. Separately, ToastUtils is imported from toast, and I'll point the import at com.wellelor.lib.toast instead.